SafeRelativeLayout cannot be inflated from an XML layout. The layout inflater fails to build it, so the view only works when constructed in code. It should inflate like a normal RelativeLayout and still attach and detach even when its background drawable throws.

SafeRelativeLayout currently has a (Context) constructor and a (Context, AttributeSet, int) constructor, but no (Context, AttributeSet) one. LayoutInflater looks up the two-argument signature when it creates a view from a tag. Any XML that uses this class therefore probably fails at inflation time. I could ask callers to build the view by hand, but the view is meant to be a drop-in replacement in layouts. So I am adding the missing constructor. It only forwards to super(context, attrs), which keeps RelativeLayout's normal default-style handling instead of forcing a style of 0.

For the test, I am changing attachesAndDetachesDespiteThrow so that it no longer calls the three-argument constructor directly. It will get the view through LayoutInflater.from(activity).createView with the class name and null attrs. That goes through the same constructor lookup that inflation uses, so the test would fail without the new constructor. createView can throw checked exceptions, so the test method now declares throws Exception. I am renaming the test to reflect that it covers inflation too. The test now holds the view as a plain View, and the rest of it checks the throwing-drawable attach and detach behaviour as before.